The watch feed request builders only accept non-null values for interest, geo, entry point and the list of seen post IDs. Some callers hold these values as nullable and cannot produce a request without forcing or defaulting them first. The builders should take these as optional inputs. A missing seen-post list should still yield an empty "seen_posts" array, so the request body keeps the same shape. Callers should no longer need workarounds before building the activity-feed or consumer-engagements request.

Today activityFeedRequestJson and activityFeedRequest take interest, geo and seenPostIds as non-null. consumerEngagementsRequestJson and consumerEngagementsRequest do the same for entryPoint and seenPostIds. The body builders fill "seen_posts" by calling seenPostIds.forEach inside putJsonArray. Latitude, longitude, contextJson and previousPoint are already nullable, so the non-null strings and lists are the odd ones out. Callers holding nullable values probably have to use !! or invent defaults at the call site. The related cache key now treats the request body as a nullable String, which suggests that nullability is spreading through the request layer.

I'll widen those parameter types to nullable on both the public Json wrappers and the internal JsonObject builders, so the signatures stay consistent. For seen_posts I'll switch to seenPostIds?.forEach inside the existing putJsonArray. A null list then still emits an empty array rather than dropping the key, which matches the existing comment that an empty list produces an empty array. I could have defaulted to emptyList() at the callers, but that would spread the same fallback everywhere. Handling it once in the builder is simpler.

Whatever the builders do with a null interest, geo or entryPoint still needs a look. Depending on how those fields are put, they may serialize as JSON null rather than be left out, and I should confirm that is what the backend expects. Callers of all four functions need to be checked so that types still line up. Tests should pin down three things: a null seenPostIds gives "seen_posts": [] in both request kinds, a non-null list is passed through unchanged, and null string fields produce the intended JSON.